Several identifiers across the app are misspelled: the failure parameter `excepiton` in the bookshelf sign-in callback, `reloadAnQueueRequest`, `fetchAccountBlance`, and `mOrginUrl`. These typos make the code harder to read and search. Rename them to their correct spellings without changing any behaviour.

In BookShelfFragment, the sign-in request's `_onFail` override names its `APIError` parameter `excepiton`. It is misspelled, and it is also a poor fit because the value is an API error, not an exception. I'll rename it to `error`. The parameter is local to that override, so the only other uses are inside its body: the `errorCode` check against `APIError.CODE_UNAUTHORIZED` and the `errorUserMsg` passed to the toast. The logic stays exactly as it is. Unauthorized errors still show no toast and leave the icon alone, and every other error shows its message and resets `btn_signin` to the normal daily-bonus drawable.

The same cleanup covers the other typos. `reloadAnQueueRequest` is public and is called from BookListPresenter, so that call site gets renamed too. `fetchAccountBlance` is private and used only in `onResume`. The `mOrginUrl` field appears in several places in WebFragment. No test is needed beyond a successful compile, which catches any missed reference.